Order confirmation data still names custom serializers for its profile and shop fields, and it imports things it never uses. Profile and Shop should serialize through their own setup, so this class stays simple and no longer depends on those separate serializer classes.

Right now OrderConfirmationData marks `profile` with `@Serializable(with = ProfileSerializer::class)` and `shop` with `@Serializable(with = ShopSerializer::class)`. It also imports `bottledeposit.defaultPrice`, which looks unused in the part of the file I'm touching. I want to drop both per-field serializer annotations and all three imports, and let the compiler resolve serialization for Profile and Shop on its own. The simpler route is for those types to carry their own serializer or be `@Serializable` themselves. Adding contextual serialization would be the alternative, but it adds nothing here. I still need to confirm that Profile and Shop really can be serialized without these overrides. If they can't, this class won't compile.

The edge case is compatibility. If ProfileSerializer or ShopSerializer wrote a different shape than the default, any payload saved or passed earlier would no longer decode. The bottle-deposit and price serializer imports stay as they are. A round-trip test, encoding an OrderConfirmationData and decoding it back, should show equality, ideally with a fixture in the old encoded form.